The organization picker still reads the auth token through the old shared-preferences helper and calls the old organization-list API method. The app is moving to the renamed user-preferences helper and API methods. This screen must follow, or it breaks when the old names go away.

Today the organization-selection screen builds a paging map with "maxCreateTime" and "name", then calls getOrganList with SharedPrefs.getToken() and a JSON body from mapToJsonBody. The project is replacing SharedPrefs with UserPrefs across the activities. The API service methods are also being renamed, for example getOrganStudentList to getOrganizationStudentList and searchSchool to getOrgSchoolList. So this file needs the matching rename: import UserPrefs and call getOrganizationList. I keep mapToJsonBody, the same request map and the response handling unchanged. I do not add a compatibility alias, because the other callers are moving over in the same sweep and two names would only invite drift.

What still needs a look is the service interface itself. I should confirm that getOrganizationList takes the same token-plus-body parameters and points at the intended endpoint. I should also confirm that UserPrefs.getToken() returns the same stored value. A quick check should show that the list still loads and pages, and that a name search still filters results.